In SpanBuilder, the private helper that appends text with a style calls its parameter `clickSpan`, though it takes any CharacterStyle. Colour-only spans pass through it too. The name should describe what the helper actually accepts so readers aren't misled into thinking only click spans go through it.

Right now `appendSpan(String, CharacterStyle)` records the builder's current length, appends the content, and calls `setSpan` over that range with SPAN_EXCLUSIVE_EXCLUSIVE. That flag keeps text appended later from inheriting the style. The parameter type is already the general CharacterStyle. Callers such as `getAgreementSpan` route both `Span.colorSpan` and `Span.clickForegroundSpan` results through the builder, so probably both reach this helper. The name `clickSpan` fits only one of those. Its own comment already speaks of "click or colour".

I'm renaming the parameter to `span` rather than splitting the helper into click and colour variants. The logic is identical for every style, so a split would only duplicate code. Nothing else in the method changes: same start index, same range, same flag. The method is private, so no caller is affected. This is a pure rename, and behaviour should stay identical. Any existing span-range checks should still pass.